When I refresh the blocked-user list and it comes back empty, the screen still shows the old total and the title stays visible, so it contradicts the empty list. An empty first page should reset the count to zero and hide the title. An empty later page should leave the count as it is.

Right now onSuccssed only touches totalCount and the tv_shield_title visibility when the list is non-null and non-empty. It reads the total from the first item, because the view model copies the body's totalCount onto every item. When the list is empty there is no item to read a total from, so the old totalCount stays and the title stays visible. That is fine when an empty later page means "no more data". It is wrong when pageNo is 1, because then the refresh itself returned nothing. The list below already clears on page 1, so the header ends up out of sync with it.

I'll add a branch for an empty or null list with pageNo == 1 that sets totalCount to 0 and hides the title with GONE. I'll also update the comment so it covers both empty cases. I'm not reading a total from the empty response because there is no item to read it from. I'm also leaving later empty pages alone, since they must keep the running total. A test should check three things: a null or empty page 1 gives a count of 0 and a hidden title, an empty page 2 keeps the previous count, and a non-empty page makes the title visible again. I should also probably check how totalCount is shown, to confirm that zero displays correctly.